After the language labels are reset and a key is missing from the new language, the day-of-week enum keeps showing the caption cached from the earlier locale. It also registers that stale text as the default. When a translation is missing, the caption should fall back to the constant's own name.

CyberixDayOfWeek starts with caption set to name(). getNameFromLang replaces caption with the translation when Msg returns something other than the key. When the key comes back unchanged, it keeps whatever caption currently holds and passes that to CommonLanguageCollector.addClassItem. After initialized is cleared, probably through a reset like the one in B2BStatAction, caption can still hold an earlier translation. A missing key then shows that translation and registers it as the default.

I keep the original text in a final defaultCaption field set in the constructor, and I restore caption from it in the missing-key branch before registering. Calling name() directly would also work here. I still use a separate field so the code matches B2BStatAction, TrafficType and the others getting the same fix, where the default can be constructor text rather than name(). The Javadoc needs updating too. A test should translate a constant, reset, remove the key, and check that getCaption returns name() and that name() is what gets registered.